The track edit menu cannot run its bar edits on ordinary tracks. Repeating, shifting notes from a tick onward, clearing, and dropping a selection that has no repeat all need matching operations on Track. The menu also needs the bars of a track's first and last note to bound its bar selection.

Track already has operations that do this work: shiftByBars, moveNotesAfter, clearNotes and deselectAll. It also has a short run of one-line forwarders such as startSelectionChange, finishEditing and reschedule, which give existing methods the names a caller expects. The menu calls repeat, shift, clear and resetLifted, so I'll add those in the same style and not rename the existing methods, which other callers probably depend on. The master row's Transport is getting its own pickUp, move, drop and refresh, so the menu can treat the two kinds of row alike.

For the note bounds I'll compute firstNoteBar and lastNoteBar from notes.first().start and notes.last().start divided by barTicks. That relies on notes being sorted by start, which the first/last calls suggest but I still need to confirm. An empty track returns bar 0, not a sentinel, so callers must not read 0 as "has a note in bar 0". A test should cover empty tracks, a note exactly on a bar line, and notes in different bars.